The utility class `AppEventBus` has a misleading name: it holds file naming, zipping, screen sizing and theme helpers, not event plumbing. On top of that, it has several near-duplicate name generators, so document JSON files come out with inconsistent names depending on which screen saved them. Rename the class to describe what it does, and give saved documents one consistent, date-based naming scheme.

In this runnable, the list JSON path is built from `AppEventBus.generateId()`. The sibling code that writes document JSON uses other helpers for the same job: `getSessionKey()` in `PdfOpenThread`, `nextName()` in `DocCreateTask`, `newDocFileName()` in `PhotoImportThread` and `newUniqueName()` in `CameraActivity`. I can't say from here how each of these generates its name. They probably overlap, but it is unclear whether they all return the same format, so document names may differ depending on which screen wrote them. I am folding everything into `AppUtils`. Document data paths all go through `newDatedDocName()`. Temp and zip names go through `newImageFileName()`, replacing `newTempName`, `newFileName`, `timeName` and `zipTimeName`.

Here that means only an import swap and replacing `generateId()` with `newDatedDocName()`. The resulting path is still both the file written and the open_list_path. Every caller across the project has to move at once, because the old class goes away.

One edge case: two saves within the same timestamp granularity might collide, depending on how precise the dated name is. That still needs a look. A test should pin down that back-to-back calls yield distinct names and that the path written equals the path handed to the list screen.